The Javadoc on ChoiceLossTest opens with "Job 24:", an internal work-item label that means nothing to someone reading the test. The comment should describe only the reconnect scenario the test covers, so the test reads on its own without outside context.

ChoiceLossTest's class comment currently starts with "Job 24:" and then describes the scenario. The connection drops at the quick-game table before I pick a character. When I come back, the server has picked my first character and dealt. My seat and the other seats are built. The lord's trick asks me for 无懈可击 (513) with its time bar drawn, and I play my next turn. The label is bookkeeping noise, and it will only go stale. The fix is to drop the prefix and keep the scenario sentence exactly as it is, starting it with "The".

I am not changing the test body, the annotations (@RunWith with RobolectricTestRunner, @GraphicsMode NATIVE) or the class name, so behaviour stays the same. Other test classes probably carry similar "Job N:" prefixes and should get the same cleanup. I will check them rather than assume.